In the gallery screen, the HTML text for the page indicator ("当前第N张,总共M张") is built in two places: the page-change listener and the adapter. Both keep it in a variable named just `a`, which says nothing about what it holds. Give that variable a descriptive name in both places so the code is easier to read. The indicator must show exactly the same text and styling as before.

The page indicator is built twice, in the same way. In onPageSelected the listener uses i+1 and zjjhs.size(). In the adapter, when position equals mRollViewPager.getViewPager().getCurrentItem(), it uses position+1. Each string uses red font tags with color #E52626. Each place sets the text size to 15 and calls Html.fromHtml. The string is held in a local called `a`, which tells a reader nothing. So I'll rename it to pageText in both places, because it holds the text for the page counter. This is purely a readability change. The HTML, the one-based numbering, the text size and the condition on the current item all stay exactly as they are.

The two copies could be pulled into one shared helper, but that would change the shape of the code. This task only asks for a clearer name, so I'll keep the two blocks where they are and rename the local the same way in both. Each variable is local to its own block, so nothing else refers to them, and no other file needs to change. The only check needed is that the indicator still reads 当前第1张,总共5张 on the first of five images.